On the fault report record screen, typing in the search box sends a new first-page request on every keystroke, and earlier requests are not cancelled. If an older reply comes back after a newer one, its stale results overwrite the list for the current search text. Only the newest request's results should be shown.

Right now every keystroke in afterTextChanged sets appSearchText, resets pageNum to 1 and calls queryFaultReportByPage. Each call observes a fresh LiveData, so every request delivers its own onSuccess. That callback stops the refresh spinner, sets pages and, for page 1, replaces the whole list. Responses can arrive out of order, so a slow reply for an older prefix can land last and show results that no longer match the search box. Cancelling in-flight requests would need support from the view model or network layer, which I have not checked.

The simpler fix stays inside the activity. I keep a request counter field and capture an incremented copy at the start of each queryFaultReportByPage call. In onSuccess I return early unless the captured value still equals the field. Refresh and load-more also go through this method, so they take part in the same rule: the latest call of any kind wins. A stale reply is dropped before it touches the refresh indicator, but the newer request's own success still clears the spinner. Whether failure callbacks need the same guard still needs a look. The comment in afterTextChanged has to be updated to say that late older replies are ignored. A test should send two searches, resolve the second first, and check that the first reply's data is never shown.